In the committee (专委会) architecture tree list, a committee whose type is a top-level type but which also lists a parent committee is not shown in every place it belongs. Such a committee should appear directly under its own frame, like any top-type committee, and also under the parent committee it names, after that parent's existing children. This matters because committees that serve at both levels are otherwise missing from one branch, and users browsing either the frame or the parent committee cannot find them.

As I read the tree building, each committee probably goes to exactly one place. It sits at the first level under its commframe when its commorgtype is the top type. Otherwise it sits under the committee named in parentcomm. A committee that meets both conditions therefore falls into only one branch. In this case it is committee 兼任: its type is T1, its frame is frameB, and its parentcomm is top in frameA. The two rules need to add, not exclude each other. A top-type committee always attaches to its frame, and it also attaches as a child of every parent it lists, even when that parent lives in another frame.

I prefer to change the placement rule rather than special-case this committee, because parentcomm is a multi-value field. The same committee can legitimately appear under several parents, and the F7 user list is also being changed so that a selected node keeps its whole subtree at any depth. The frame list itself should not change: both frames still appear, in the order frameA, frameB. Adding the node under the parent must not create duplicate frame nodes or move the committee out of frameB.

In the test class I keep topType as a field so a new test can create the dual committee with it. The test then pins three things. The root ids are frameA then frameB. frameB's only child is the new committee. top's children are second followed by the new committee. That last check fixes the ordering, which is probably insertion order rather than type index, since T2 sorts after T1 yet second comes first. I still need to check where the ordering is decided.